RankListView, and several sibling list views, talk to the chanven pull-to-refresh library through cryptic single-letter names: a wrapper adapter type `a`, a handler interface `b_2`, a load-more listener `f`, and methods like `a(...)` and `c(true)`. Nobody can tell from the code what each call does, and that makes the paging logic hard to review or change. These views should use the library's readable API names for the adapter wrapper, the refresh handler, the load-more listener and load-more completion. Paging, end-of-list messages and the no-data view must behave exactly as they do now.

RankListView shows a paged ranking list inside a PtrClassicFrameLayout. It installs a handler whose `a(frame, content, header)` returns false, so pull-to-refresh never fires. It also installs a listener of type `f` whose `a()` calls loadData, and it wraps PointRankAdapter in a type called `a` before giving it to the RecyclerView. In loadData's callbacks it finishes each load through two calls. `ptrLayout.c(true)` means more pages may follow. `ptrLayout.a(false, "暂无更多数据")` or `ptrLayout.a(false, "暂无数据")` means the list is exhausted, and in the empty case noDataView is also made visible.

The trouble is that none of these names say what they are. Two different methods share the name `a` on the handler, and `a` is also a class name in the imports. The only way to know that `c(true)` and `a(false, msg)` both end a load-more cycle is to look inside the library. I want each call site to read as what it does. So I will use RecyclerAdapterWithHF for the wrapper and PtrHandler with onRefreshBegin and checkCanDoRefresh for the handler. The listener becomes OnLoadMoreListener with loadMore, and both completion calls become overloads of loadMoreComplete.

I could add a small local helper or subclass that hides the cryptic calls behind friendlier names. That would leave two vocabularies for the same library and one more layer to keep in sync. Calling the library's named API directly is simpler, and it matches how the other views in the app should read.

The mapping has to stay one-to-one so that behaviour does not shift. `c(true)` becomes `loadMoreComplete(true)`. Each `a(false, msg)` becomes `loadMoreComplete(false, msg)` with the same Chinese strings. checkCanDoRefresh still returns false, and onRefreshBegin stays empty. The onError path deserves care. It calls the single-argument completion first and then the two-argument one with false. I am preserving that order exactly and not reworking it here. Any change to the error flow is a separate question. The page-advance logic is unchanged: `page = nowpage + 1` only when nowpage is below pages. The noDataView toggling is also unchanged.

The same substitution applies to LastRankListView, OfficialListView and ContentListView, which use the same import trio or close variants. ContentListView also uses `a_2` as its refreshing handler, which maps to PtrDefaultHandler. It calls `k()` and `b(true)`, which become isLoadMoreEnable and disableWhenHorizontalMove. ContentListView declares its own listener types, among them one called OnLoadMoreListener. Those will probably need distinct names so they do not clash with the library's OnLoadMoreListener once that is imported. Other files that use these names still need a look, so that nothing is left pointing at the old ones.

Compiling is the first check, because every renamed override must actually override an interface method. For tests, I would want to confirm these behaviours. A first page whose nowpage is below pages advances page and leaves load-more enabled. Reaching the last page with rows shows "暂无更多数据" and keeps noDataView hidden. An empty result shows "暂无数据" and makes noDataView visible. An error leaves page untouched, and pull-down still does not trigger a refresh.